The balance-withdrawal test checks that bad amounts are refused with the right messages. It does not check that those refusals stay as toasts and never open the pay-password dialog. A regression that opens a dialog on invalid input would go unnoticed. The test should catch that.

In theBalanceWithdrawalChecksTheAmountAndAWrongPayPasswordIsRefused, the test opens CashOutActivity and submits an empty amount, "abc", "1100" and "150". It asserts each refusal message that submit returns. Then it taps tv_cash_out_all and expects no message, with the latest dialog showing "提现 1000.0". What it never checks is that the invalid submissions open no dialog. If a refusal path also popped the confirmation dialog, the message assertions would still pass. The later getLatestDialog check would also pass, because it only looks at the newest dialog.

I take the size of ShadowDialog.getShownDialogs() before the refusals and compare it after the fourth one. I use a count, not a null check on the latest dialog, because logIn or opening the screen may already have shown dialogs. A relative count doesn't depend on that. The check has to sit before the click on tv_cash_out_all, since the valid submission is meant to add a dialog. The message "the refusals only toast" states what is being checked.